The coroutine lambda class `AwaitSecondTupleLambda` uses Kotlin and kotlinx.coroutines types such as SuspendLambda, Function2, Continuation and CoroutineScope without importing them. As a result the file does not compile on its own inside the `unnamed` package. It needs to build cleanly alongside the other coroutine lambdas.

`AwaitSecondTupleLambda` extends SuspendLambda and implements Function2. Its body probably refers to Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt as well. None of these live in the `unnamed` package, so the compiler can't resolve them. I could write fully qualified names at each use instead, but that clutters every signature. The sibling coroutine classes are getting the same fix, and they resolve these types through an import block after the package line. Matching that keeps the set consistent.

Here I import kotlin.ResultKt, kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. Some siblings also import DebugMetadata, Function1 or Deferred. This class is annotated with CoroutineMetadata, not DebugMetadata. Before settling on the list I still need to check whether the body uses Deferred or anything else outside it. The check that matters is that the class compiles and behaves the same: none of this touches its logic, only name resolution.